The screenshot-sharing helper indents with two spaces, while the rest of the code being touched alongside it uses four. Other classes (the app-start test, AbilityView, the news-page test helpers) are getting the same treatment. Reindent this class to four-space blocks with eight-space continuation lines so the code reads uniformly and later real diffs aren't buried in whitespace noise. Behaviour must stay exactly as it is.

Today tackScreenAndShare takes an Activity and draws its decor view into an ARGB_8888 bitmap. It writes that bitmap as share.png under the activity's external files directory. If saving fails it logs under the "UMengShareUtil" tag and returns. Otherwise it fires an ACTION_SEND chooser with the file's Uri as EXTRA_STREAM. All of that is correct for this task. The only issue is layout: two-space blocks and a four-space continuation on the chained putExtra call. Those don't match the four-space style I'm moving the neighbouring files to. So I'm only reindenting: four spaces per block level and eight for the wrapped builder line. I'm keeping the same statements, order, braces and line breaks. I considered tidying things while I'm here, for example the odd method name "tack", or switching away from Uri.fromFile. I'm leaving both alone. Renaming would break callers I haven't checked, and any behavioural edit would mix real changes into a whitespace-only pass, which defeats its purpose.

The other files in this sweep get the identical treatment, so nothing else depends on this one. No new test is needed; compiling the project and running the existing suite should pass unchanged. A whitespace-insensitive comparison of the class before and after should show no differences at all.